This settings-screen binding class, like its siblings, implements an unclear local interface, `h1.a_2`. It finds its child views through an unclear helper, `b_2.a`, and takes its ids from `R.ViewIds` instead of the standard `R.id`. So code that expects a standard AndroidX `ViewBinding` cannot accept it, and its id references do not match the rest of the resource code.

It should implement the standard view-binding contract and read ids from `R.id`. The bind checks, the failure reporting and the field contents must behave exactly as they do today.

Right now `bind` works through a deep nested chain. Before each lookup it sets the local `i` to the id it is about to resolve. It then calls `b_2.a(view, ViewIds.x)`, casts the result to the declared widget type (`RelativeLayout`, `ImageView`, `IndicatorSeekBar` or `TextView`) and goes deeper only when the result is non-null. The root view is cast rather than looked up. If any lookup yields null, `i` still names that id, and the failure message reports that resource. The class declares that it implements `a_2`, and every id comes from `R.ViewIds`, imported directly as `ViewIds`.

I can't tell from the code what `h1.a_2` or `b_2.a` really are. The neighbouring binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they are replacing `R.ViewIds` with `R.id`. One of them already had `h1.ViewBinding` imports under clearer names. This class has to follow, or it will be the odd one out that callers typed against `ViewBinding` cannot use.

I'll substitute directly rather than restructure. Some siblings use a labelled-break style with a single `id` variable. Rewriting this nested chain into that form would be tidier, but it would make the change harder to check and would risk reordering lookups. The lookup order decides which missing id gets reported, so I keep the nesting, the order, the `i` assignments and every cast exactly as they are. Only the lookup call and the id source change.

There are edge cases to check. Every id here must exist under `R.id` with the same spelling, including the odd `comfig_wifi_but`, which I keep unchanged. `findChildViewById` should search the children of the given view the way `b_2.a` did. I believe it does, probably a plain `findViewById` style walk, but it still needs a look. A present view of the wrong type still throws `ClassCastException` at the cast, before any null check, so that behaviour carries over unchanged. `getRoot` must now satisfy the `ViewBinding` interface's signature. It probably already matches what `a_2` declared, but I'll verify that when compiling.

Several other things need attention. The `cn.welnovel.lhzm.R.ViewIds` import goes away and the plain `R` import stays. The comment explaining `i` has to say `R.id.config_details_btn` instead of `ViewIds`. The module needs the AndroidX viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency; this still needs a look. Callers that referred to these bindings as `a_2` have to switch to `ViewBinding`. Once every binding class has moved, the `h1` types may become removable, which I'll check separately.

A test should pin down four things:
- Binding a view tree that holds every id returns a non-null binding whose `getRoot` is the exact view passed in.
- With `comfig_wifi_but` present and `config_details_btn` absent, the failure names the `config_details_btn` resource and no later id.
- A wrong widget type under an id such as `indicator_seekbar_speed` surfaces as `ClassCastException`.
- A bound instance is assignable to `androidx.viewbinding.ViewBinding`.